The remote config screen shows "Fetch Succeeded" before the newly fetched values are active, so the labels it then shows can still hold old or default values. The screen should show freshly fetched values as soon as success is reported.

Right now ConfigActivity calls fetch() and, in the success branch of the completion listener, fires off fetchAndActivate() without waiting on it. That second call fetches a second time, and nothing waits for its activation to finish. So the "Fetch Succeeded" toast shows, and whatever comes after the listener probably reads values that are not yet active. Chaining activate() onto the fetch task would also work. A single fetchAndActivate() is simpler, though: it drops the duplicate request, and when its listener runs, activation has already finished.

The listener type moves from Task<Void> to Task<Boolean>. The Boolean only says whether this call activated fetched values, rather than finding them already activated by an earlier call. I treat success the same either way, so a fetch that returns unchanged config still counts as success. The listener stays bound to the activity, so stopping early still drops it. A test should check that after a successful completion, the values read equal the fetched ones and not the defaults from default_strings.